The address view model, like several repositories and view models around it, imports MutableLiveData under an unclear alias, a0_2, and uses that alias in its return types. Readers have to decode it. The code should refer to MutableLiveData by its real name so signatures read plainly, with no change in behaviour.

In AddressViewModel, MutableLiveData is imported as a0_2. loadAddresses and loadLocationDetail declare their return types as a0_2 of a Pair. Both functions only pass arguments through to addressRepository.getAddresses and getLocationDetail. The alias hides what the type is and matches nothing in the project's naming. The same alias appears in the crop, fertilizer, weather and belrotra files, and in a fragment cast. So I'll drop the alias in all of those places together, not leave some files renamed and others not.

The fix is only the import and the two return types. The generic arguments stay exactly as they are. I'm not widening the returns to LiveData, even though BelroTraViewModel does that for getCropActions, because callers may set values on the result and a wider type could break them. Since an alias is only a local name, compiling the module is the real test. A quick check that the callers of loadAddresses still observe the same values is enough.